Every screen in the app, this booking fragment included, casts the result of each findViewById call to its widget type. Those casts are redundant noise that lint flags. Without them the view binding code is shorter and easier to read, and it still assigns the same views.

In onCreateView the Upcoming_Booking_Fragment inflates its layout and then looks up the floating action button, the SwipeRefreshLayout and the RecyclerView. Each result is explicitly cast to the field's type. With a recent compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts unnecessary, and lint reports them as redundant. I'm dropping the casts and leaving the assignments as they are. Behaviour doesn't change, because the same view is returned, and a wrong type would still fail at runtime, only through the implicit cast.

I'm not wrapping these lookups in a helper or switching to view binding. That would be a larger refactor than this cleanup needs. The same cast removal applies across the other fragments, activities, adapters and view holders, so I'll make it consistent everywhere. No new test is needed beyond making sure the project still compiles and the screens inflate.